Two unrelated classes are both named FragmentBinding. One is the blood alcohol curve in `common`, the other is the driving-wait calculation in `app.ui.binding`. Neither is UI binding code, so the names and packages mislead readers. Give them names and a home that say what they do.

Today DatabaseBuilder holds a `combinedFlow` of type app.ui.binding.FragmentBinding. It is built from `sessionStore.third`, cast to common.FragmentBinding, and from the LimitsModel. The first class really computes how long until the concentration stays under the limit. The second is the absorption and elimination model. Both sharing one generic name forces fully qualified names in callers such as CoreTest and invites mix-ups. I'm renaming them to DrivingWait and BloodAlcoholCurve and moving both into `app.alcohol`, next to BodyAlcoholModel. That lets the curve drop its imports from that package. I'm not keeping aliases under the old names, because that would preserve the confusion.

Every caller has to follow. That means AppContainer's construction of `third`, DriveFragment's `mainRepository.combinedFlow`, which becomes `drivingWait`, the interface in app.core that imports the old type, and the STEP_MS references. Other files probably also need a look. Behaviour must not change. The existing CoreTest checks should still hold under the new names and the getDrivingWait() accessor: a peak concentration after a drink, a zero wait with no drinks, and a wait beyond an hour that stays under the limit.